The menu tests in JobsTest move the main-menu carousel by pressing a key and then idling eight frames, and they write that out by hand each time: in the options test, the record test, and the credit/help test. The pair of calls is easy to get wrong, for example by forgetting the idle frames or changing the count in one place only. It also hides the intent, which is "rotate the menu one item". I want each rotation to read as one step, with the same settle time used everywhere.

Right now every menu move in these tests is two calls: h.step(Harness.UP) to press, then h.steps(8, 0) to let the scroll finish before the next input or FIRE. The options test does it once. The record test does it twice. The credit/help test does it three times in a loop, then once more after GAME_B returns to the main menu. The eight frames are the carousel's scroll time, so that number belongs in the harness, not in each test. I'll add a turn(int key) method to Harness that does the step followed by steps(8, 0), document it as one carousel turn plus its scroll frames, and put it next to startGame.

The tests should then call h.turn(Harness.UP) wherever the pair appears. The for-loop in the credit test shrinks to a single statement. Behaviour must not change: the same key goes in on the same frame, with the same eight idle frames after it. So the existing assertions on MENU_STATE_OPTION, MENU_STATE_RECORD, MENU_STATE_CREDIT, MENU_STATE_HELP and MENU_STATE_MAIN are the check. They must pass unchanged, and there is no reason to add new ones. I keep the parameter as a key, not hard-coding UP, because a downward turn probably needs the same settle time. Plain step stays in use for FIRE and GAME_B, since those don't scroll the carousel. Other tests in the project that repeat the same pair probably deserve a look too.